The shared click listener `j_2` refers to several types by short names whose meaning is unclear, such as `zv.l_2`, `zv.p_2`, `androidx.appcompat.app.b_2` and `ov.r_2`. A reader cannot tell that these are one- and two-argument callbacks, an alert dialog, or a collection helper without tracing them elsewhere. I want these references to use the standard Kotlin and AndroidX type names, in line with the other files being cleaned up the same way. Every click branch must behave exactly as it does now. Only the names should become clear.

The listener switches on a kind and casts its two captured objects, `e` and `f`, to whatever that branch needs. Several branches pull a callback off an adapter, including `onItemClick` on the depth, orders, transaction history and bank account adapters, and `onFavoriteClick` on the market list adapter. Each branch null-checks the callback and invokes it. The alert banner branch casts `f` to a callback in the same way. The market fragment branch casts `f` to a dialog, clears `selectedMarket` to null, and then dismisses the dialog. All of these types are currently written as `zv.l_2`, `zv.p_2` or `androidx.appcompat.app.b_2`, and the orders branch picks its item through `ov.r_2.K0`. Nothing in the logic is wrong. The problem is that none of these names says what the type is.

From how the types are used, `l_2` is invoked with one argument and `p_2` with two, so they correspond to `kotlin.jvm.functions.Function1` and `Function2`. The dialog type is dismissed like an AppCompat `AlertDialog`. The sibling files confirm this reading for `l_2`. `LazyClassMemberScope` and `CallbackObserver` already move `zv.l_2` to `Function1` and `ov.r_2` to `kotlin.collections.CollectionsKt`. So I rename the references in place with fully qualified names. I do not add aliases or wrapper interfaces, because either would keep two names for one type, and the goal is that the code reads as ordinary Kotlin and AndroidX usage.

I keep the member name `K0` on `CollectionsKt` as it is. Its name is unclear, but renaming it is a separate concern and would reach into every caller. The orders branch keeps passing `adapter.items` and `holder.getBindingAdapterPosition()` to it unchanged. The casts stay raw, as they are today, so the `invoke` calls behave the same. Every guard also stays as written. These are the null check on `onAction` and `action`, the `getAbsoluteAdapterPosition() >= 0` check, the null check on the captured transaction, and the callback null checks. The ordering in the market branch stays as well: the selection is cleared before the dialog is dismissed.

These casts only compile if the adapter fields they read are declared with the matching types. I still need to check that `onItemClick` and `onFavoriteClick` are declared as `Function1` and `Function2` in their adapter classes. I also need to check that the dialog handed to this listener is the AppCompat `AlertDialog`. Those declarations are probably covered by the wider rename, but I have to confirm it.

The change is meant to alter nothing at runtime, so a test should pin down the behaviour that exists today. Clicking a banner with an action and a handler invokes the handler, and clicking one with no action does nothing. The market branch sets the selection to null and dismisses the dialog. An orders click passes the item at the binding position, and a favourite click reaches the two-argument callback. Clicks on rows without a listener, and depth rows with a negative absolute position, must stay no-ops.